On the splash screen, tapping the ad or "skip" opens the main screen, but the countdown keeps running. When it ends it opens the main screen a second time, leaving duplicate screens behind. Also, when the countdown ends by itself on an ad that should open a web page, the page loads with no address. Either way into the app should open the main screen once, and the ad page should load.

Right now the countdown is a `TimeCount` created as a local inside the ad-loading callback and started there. Nothing keeps a handle to it, so the click handlers for the ad and for `tv_jump` cannot stop it. They start `MainActivity` and call `finish()`, but the timer still fires later and runs its own `startActivity`. Finishing the activity does not cancel a pending countdown. I'll make the timer a field, `tc`, assign it where it is created now, and cancel it in both click paths before starting the next activity. The skip path guards against null, because the button could in principle be handled before the timer exists. Cancelling at the source is better than adding an "already navigated" flag checked inside the timer's finish, because it stops the callback altogether.

The second problem is a key mismatch. The ad-click path puts the address under "web_url", and the web page reads "web_url", but the timer's finish path puts it under "url". The forwarding through `MainActivity` probably expects "web_url" as well, which I should still check, so I'll use that key in the timer too. A test should check three things: tapping skip or the ad and then waiting past the countdown gives exactly one main screen, and letting the countdown expire on a jump ad opens the web page with its address filled in.